The contact/support screen does not load the support page properly. The resource it loads holds only a path on the server, not a full address, so the web view gets no usable page. The screen should open the contact page on the app's configured server. It should also keep its toolbar: back-arrow navigation on, title hidden. And it should no longer depend on the ad-related activity base.

Today ContactUsActivity extends AdActionListener and sets up its toolbar through opaque calls: U(toolbar), S() returning an i.a_2, and n(true) and p(false) on it. What those do is unclear from their names. Then it calls webView.loadUrl(getString(R.string.remote_contactus_url)). That string holds a path under the server address, not an absolute URL, so the web view is handed something it can't resolve. The fix is to prefix it with the server base that TorvavanHttpURLs.serverUrl(this) provides. Hardcoding a host in the string resource is the alternative I'm rejecting, because the base is resolved at runtime. One thing to check: whether serverUrl ends with a slash and whether the path starts with one, so I don't end up with a doubled or missing separator.

I'm also moving the activity onto app.base.BaseActivity. The interstitial callbacks are retyped to BaseActivity in the same sweep, so they still accept it. That lets me use the standard setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is my reading of what the opaque n/p calls did. I still need to check that BaseActivity is an AppCompat activity, so those calls exist. The existing shouldOverrideUrlLoading handling stays as it is. A test should confirm that the loaded URL equals the server base followed by the contact path, and that the action bar shows the up arrow without a title.